The video details screen's composable body talks to the composer through an unclear type and terse one-letter method names, so nobody can tell at a glance what it checks, skips or remembers. The same kind of code elsewhere in the project is moving to the standard Compose runtime composer API. I want this file to use that API too, so the skip-or-run decision, the skip path and the remember-once state are readable. Rendering, skipping and state retention should behave exactly as they do now.

Right now `invoke` casts its first argument to `u_2` and calls `N`, `Q`, `K` and `g0` on it. Both cases follow the same shape. Case 0 and case 1 each ask `N` whether to run, passing bit 0 of the changed flags and whether the low two bits differ from 2. If the answer is no, they call `Q` instead. Case 1 also reads a slot with `K`, compares it to the `n_2.a` sentinel, builds a `y2_2` on a miss and stores it with `g0`. That object is the single state instance that goes to both the navigation local and the screen lambda. These calls map directly onto `Composer.shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. The sibling files are making the same move, so this one should match them rather than keep a private alias or a thin wrapper.

The one real trap is argument order. `N` takes the int first and the boolean second, but `shouldExecute` takes the boolean `(iIntValue & 3) != 2` first and `iIntValue & 1` second. Each call has to be reordered, not just renamed, or the arguments will not match the parameter types. The import of `u_2` becomes `androidx.compose.runtime.Composer`. I keep the `n_2.a` sentinel check, `b_2`, and the `j.d` wrapper as they are. The `composer` that gets passed into `Content` and `j.d` now has the new type, so I still need to check that those callees accept `Composer`.

A test should pin down that for ids 0 and 1, a changed value whose low two bits are 2, while the composer allows skipping, leads to `skipToGroupEnd` and no content. Any other value should render. Across recompositions, case 1 should create the `y2_2` state once and reuse the same instance.